The ceremonies dialog still wires its date field, clear button, Cancel and Done through the older static debounced-click helper on `NullChecks`. Other dialogs, such as the filter dialog, already use the shared `setDebouncedClickListener` extension from `extensions`. Two debounce paths can drift apart in timing or behaviour. This dialog should use the shared extension like the rest of the app. Its behaviour must not change: Done marks the ceremony complete and saves it before closing, Cancel closes it as not completed, and the date field and clear button work as they do now.

Inside `with (binding)`, `CeremoniesDialogFragment` passes four views to `NullChecks.setDebouncedClickListener(view) { ... }`. These are `discipleCeremoniesDateEt`, `discipleCeremoniesDateClear`, `discipleCeremoniesCancelBtn` and `discipleCeremoniesDoneBtn`. The date field opens a picker on today's date. Clear empties the text and launches `SetCeremonyDateJob` with nulls on `Dispatchers.IO`. Cancel dismisses with `isCompleted` still false. Done sets `isCompleted` before `dismiss()`, because `onDismiss` reads it. The filter dialog already imports `extensions.setDebouncedClickListener`, so this file is the odd one out.

I'll switch each call to the receiver form, `view.setDebouncedClickListener { ... }`, and drop the `NullChecks` import. Before I do, I need to confirm two things about the extension. First, its debounce window and semantics should match the `NullChecks` helper. If they differ, every button here changes feel. Second, I need its lambda's parameter or receiver type. If the lambda has a `View` receiver, unqualified `this` inside would change meaning. The bodies already use `this@CeremoniesDialogFragment` explicitly, and names like `discipleCeremoniesDateEt` and `viewModel` should still resolve through the outer `with` receiver and the fragment, so the bodies can probably stay as they are. I also need to check that nothing else in the file still uses `NullChecks` before I remove the import.

I'm also importing `DialogDiscipleCeremoniesBinding` under a local alias. The type of the `binding` property and the constructor call in the manual bind block then use that alias. Other files currently alias their imports too: the filter dialog uses `ViewLookup` and `FilterDialogBinding`. The alias I'm using, `PasscodeBinding`, doesn't describe a ceremonies dialog, and why that name was chosen is unclear. It is only an import alias, so the generated class and its constructor arguments are unchanged. The `LinearLayout` cast on the dialog root stays as it is, along with the comment warning that it throws if the layout root changes.

A test should open the dialog and tap each of the four views once, checking that each handler runs exactly once. A second tap within the debounce window should be ignored. Done should leave `isCompleted` true when `onDismiss` runs, and Cancel should leave it false. Clear should empty the date text and leave Done disabled.